The bind, unbind and switch platform-account logs, and the token log, still use parameter names from an older game-oriented design: token, association id, role, result, remark, role name, server id and server name. The platform-account callers pass session ids, platform names, platform ids, photo URLs and nicknames into those slots by position, so each log line's columns no longer mean what their names say. These records should carry the platform-account data the analytics side expects: platform name, uid, status, SSOID, and for binds also nickname, email, gender and age range. Each value should sit in a fixed, clearly named column.

Right now LogUtils builds these second-layer log strings by appending fields with SEPARATOR between them. getBindContent takes token, associationid, role, result, remark, rolename, serverid and servername. After time and ip it appends associationid, role, token, result, remark, zoneoffset, rolename, serverid and servername. getUnBindContent follows the same pattern with four values, then zoneoffset. getSwitchContent appends newtoken, oldtoken and role before zoneoffset. getTokenContent appends a single token at the end.

The trouble is in MBILogManager. printBindLog passes sessionId, platformName, platformId, SSOID, photoUrl, gender, nickName and ageRange into those slots by position. As a result, platformName lands under associationid, sessionId under token, photoUrl under remark and nickName under serverid. The switch log gets platformName as newtoken and sessionId as oldtoken. The output is a pile of columns whose names say nothing about their contents. Anyone reading the code, or changing the column layout, has to trace positions through two files to learn what is written where.

I'm choosing to redefine the parameters themselves around the platform-account model. getBindContent will take platformName, uid, status, SSOID, nickName, email, gender and ageRange. getUnBindContent will take platformName, uid, status and SSOID. getSwitchContent will take platformName, uid and status. getTokenContent's argument becomes uid. I'm also setting the column order on purpose: after ip come uid, status, platformName and SSOID. The bind log then adds nickName, zoneoffset, email, gender and ageRange. The unbind log ends with zoneoffset. The switch log writes uid, platformName, status and then zoneoffset. I considered keeping the old signatures and just renaming the caller's arguments, but that keeps the column names lying. I also considered a small value object, but every other builder in this class takes plain strings, so I'll stay with that convention. Each builder still writes the same number of fields after ip, so the overall shape of a line doesn't change. Only the meaning of each column does, and downstream parsers probably need to be told about that.

Some data changes too. sessionId and photoUrl are no longer logged, and email and status are new. That means MBILogManager's printBindLog, printUnBindLog and printSwitchLog need new signatures matching the builders, including the retry calls in each method that rebuild the content when printLogContent fails. Whoever calls those three methods, and whoever calls getTokenContent, has to be updated to supply a uid and status. I still need to find and check those call sites. Since every parameter is a String, the compiler won't catch a wrong ordering, so each one has to be read carefully.

For edge cases, StringBuilder.append writes the literal "null" for a null String. A missing email or gender, which is likely for some platforms, will show up that way unless callers pass empty strings. I'm leaving that behaviour as it is. Time, ip and zoneoffset are computed the same way as before.

A test should call each builder with distinct marker values and split the result on SEPARATOR. For bind, it should check that uid, status, platformName, SSOID and nickName appear in that order after ip, then zoneoffset, then email, gender and ageRange. Unbind and switch need the same kind of check for their orders, and getTokenContent should end with the uid. A further test through MBILogManager should confirm that its arguments reach the matching columns.